The projects screen is missing the app theme and the shared setup the home screen uses. Its main list now has the home title bar, a side menu and a paywall button, and these depend on that theme. Without it they look wrong, and so do the media chooser and buy-now routes. I want every route of the projects screen rendered in the app theme with the same shared setup as the home screen. Back on the start route should still close the screen.

Right now ProjectsScreen builds its ProjectsNavHostContent builder and calls NavHost with start destination "main" directly in its body. Whatever the routes draw gets only the bare composition the fragment provides, with no app theme and none of the home screen's locals. The main route is moving to a material Scaffold with homeTitleBar, MaterialTheme and a drawer, so it needs those. The media chooser and buy-now routes probably need them too.

I don't want to wrap each route on its own. Instead I put the NavHost call in a body lambda and hand it, with a fixed key and currentComposer, to g0.b_2.c. That helper's name is unclear; it probably produces a keyed composable lambda. I then wrap the result in ScreenContent with kind 2, which the app uses for the home screen's theme and locals, and invoke it as a composable. One wrapper then covers every route. The ScreenContent instance is remembered on content, so it is rebuilt only when that value changes. The BackHandler stays outside the themed content and keeps its condition: it is enabled only when previousBackStackEntry is null, and it calls onClose. On other routes, back pops as before. The builder cast and the remember keys on navController, fragment and projectsVm stay as they are. ProjectsScreenContent now takes a navController, and I still need to check that ProjectsNavHostContent passes it. A test should check three things: the main route shows the themed title bar, back on "main" calls onClose, and back from the media chooser returns to "main".